The exit-ad screen's code carries a lot of noise that makes it harder to read and maintain. View lookups cast their results by hand even though the lookup already returns the right type. The two network helpers, one reporting an ad click and one fetching the ad list, declare variables far from their use and assign placeholder values that are immediately overwritten. They also build parameter lists as raw, untyped lists. The same cleanup is going on across the app. The wanted outcome is tidier code with exactly the same behaviour and network requests, and fewer compiler warnings about raw types and redundant casts.

Today the activity looks up its title text, the AdView, the yes and no buttons and the recycler, and it casts each result explicitly, for example `(TextView) findViewById(R.id.text2)`. With a generic `findViewById` the return type is inferred from the assignment target, so these casts add nothing. The same pattern is being cleaned out of the start activity, the view holder and the splash screen, so this class should match them.

`reportClick` and `fetchAds` are the noisier parts. Each declares `httpclient`, `httppost` and (in `fetchAds`) `jsonObject` with no value at the top. It creates a separate `DefaultHttpClient cliente` and later copies it into `httpclient`. It initialises `result` to an empty string only to overwrite it on the next line. The parameter list is a raw `List`, which is what produces the unchecked warnings when `BasicNameValuePair` entries are added and the list is handed to `UrlEncodedFormEntity`. None of this changes what is sent. Each method builds one client, one POST to a fixed URL and one set of form pairs, so the extra variables only hide that.

My plan is to declare each local at its first assignment. I type the client as `HttpClient` while constructing a `DefaultHttpClient`, and I drop `cliente`. I type the pairs as `List<BasicNameValuePair>`, which matches what the start activity already does. I assign `result` straight from `EntityUtils.toString(...)`, and I declare `jsonObject` where it is parsed. Another option is to also replace the deprecated Apache client with `HttpURLConnection` or a library. That would change request behaviour and error handling, and it goes beyond a no-behaviour-change tidy-up, so I leave it for a separate effort.

There are some edge cases to check. Moving declarations into the try block only works if nothing after the try refers to them. In `reportClick` the catch only logs nothing, and in `fetchAds` the code after parsing reads `success` and the JSON inside the try. I still need to confirm that no later code in `fetchAds`, past the visible portion, uses `jsonObject` or `httpclient` outside the try. Declaring `httpclient` and `httppost` before the try keeps them in the same scope as before. The `ArrayList<>(3)` capacity hint in `fetchAds` stays as it is. The hint is harmless, and removing it would be an unrelated change. The exception types caught stay as they are too, since construction of the entity and execution still happen inside the same try.

For the cast removal, the types must line up. `titleText`, `yesButton`, `noButton` and `adRecycler` need field types that match the views declared in the layout. Otherwise the inferred type still compiles, but a mismatch would fail at runtime exactly as the cast did, so behaviour is unchanged either way. This depends on the compile SDK providing the generic `findViewById`. That holds if the sibling classes compile without their casts, and the same build config probably covers the whole module.

Testing is mostly about showing nothing moved. The project should compile with fewer raw-type and redundant-cast warnings. The exit screen should still inflate, show the banner ad and wire both buttons. A test against a stub server should pin the request bodies. `reportClick` should send `frompackagename`, `clickedpackagename` and `adtype=2`. `fetchAds` should send `packagename`. Given a response with `success` equal to 1, `fetchAds` should still parse it into the same fields as before.